The detail screens cannot call SheetHelper the way they are written. They call helper.setBillSign(...), and they treat the result of getData() as a non-null, mutable list. Today neither of those compiles. The helper should accept those calls as written, so the screens build and run without an edit at every call site.

Right now `billSign` on SheetHelper is a plain var. Its Kotlin-generated setter takes the JVM name setBillSign, so adding an explicit `setBillSign(sign: String)` would clash with it. To avoid that, I rename the property's setter with @JvmName("billSignAssign") and add the function, which just assigns the field. Kotlin callers keep their property syntax, and the method-style callers get the name they expect. `getData()` currently returns `List<SheetEtity>?` straight from `contentAdapter?.getData()`. Callers need to mutate that list and skip null checks.

I'll widen getData() to return `MutableList<SheetEtity>`. It casts the adapter's list with `as?`. If contentAdapter is null, or its getData() returns null, it falls back to a new ArrayList. In that fallback case, edits land on a throwaway list and never reach the adapter, and a caller could easily miss that. I should check how ContentAdapter.getData() actually types its list. A test should cover three things: a null adapter gives an empty list, an adapter with data returns that same instance, and setBillSign updates billSign.